The download thread can hang or loop forever in a few cases. A server that keeps redirecting with 301/302 makes it recurse without end. Any response code other than 200 or 206 (for example 404 or 500) ends silently, so the callback never reports failure. Also, a pause that races with a resume can leave the thread waiting forever. Every download should end with a clear success or failure, and pause/resume should be reliable.

Right now a 301 or 302 reads the Location header and, if it differs from the current url, calls download(location) again. Two servers, or two URLs, that redirect to each other would recurse until the stack blows. I'll track every URL we have already redirected from in a set on the thread and only follow a redirect when adding the current url to that set succeeds. That catches cycles of any length, which a simple depth counter would only bound. When the redirect is refused, control falls through to the code checks below. The response handling covers only 200 and 206. Any other code reaches no branch, so notifyEnd is never called and the caller waits forever. I'll add a final else that logs the code and reports the same 555 failure that the 206 path already uses.

For pausing, threadWait calls lock.wait() with no condition. If threadResume runs first, its notifyAll is lost and the wait never returns. A spurious wakeup would also resume the thread too early. I'll have threadResume set a resumed flag under the lock, and have threadWait loop on that flag. I still need to check whether the flag must be reset when a new pause starts, since as written a second pause would go straight through. Tests should cover a redirect cycle ending in failure, a 404 triggering notifyEnd, and a resume called before the wait.